The visible-range variables in the contact-loading method of ContactsFragment are named with single letters, `f` and `l`. The `l` is easy to misread as the digit `1`, which makes the bounds check and loop hard to follow. They should read clearly as the first and last visible positions, with no change in behaviour.

loadContact asks mLayoutManager for the first and last visible item positions. It returns early when the first is negative or greater than the last, which covers the -1 case when nothing is laid out. It then walks that inclusive range and looks up each row's photo view by tag. The names `f` and `l` hide that meaning, and `l` in the loop bound invites misreading as `1`. I'll rename them to `first` and `last` everywhere they appear in this method.

This is a pure rename. The comparisons `first<0 || first>last` and the inclusive `i<=last` bound keep exactly the same semantics. Nothing else in the method reads those locals beyond what I'm renaming. I'll still check that the rest of the loop body doesn't refer to them, so the build stays clean. No new test is needed beyond confirming that visible rows still get their photos loaded and that an empty list still returns early.